The dialog and adapter code is full of explicit casts on view lookups, like `(AppCompatEditText) findViewById(...)`, plus a String cast on adapter data. These casts are redundant now and show up as lint warnings. They should go, so the code is cleaner and the warnings stop, with behaviour unchanged.

In RegisterDialog's setup, the confirm-password field (etName2), the name and phone fields and the agree checkbox are each fetched with findViewById and then cast explicitly to AppCompatEditText or CheckBox. Dialog's findViewById is generic in current SDKs, so the return type is inferred from the field being assigned. That makes the casts pure noise. A wrong view type still fails with a ClassCastException at runtime either way, so dropping the cast changes nothing. This only holds if compileSdk is 26 or higher, which I should confirm. The fields also need to keep their specific declared types so that inference picks the right one.

The same cleanup belongs in LoginDialog, LogoutDialog, and the ViewHolder in ChangeCityChildAdapter. In SearchFlagDialog the String cast on adapter.getData().get(pos) can go too, probably because SearchKeyAdapter's data is typed to String. Its comment about the cast should be trimmed to match. No new tests are needed beyond checking that the project compiles and the dialogs still open and bind their views.